The image loader facade is still called `ImageLoader2`. The name suggests a second version of `ImageLoader` rather than a thin front over the loading engine, so call sites and the docs get confusing. Rename it to a name that says it is a facade, and update every caller, including the application startup.

Right now `BaiduImageApplication.initImageLoader()` calls `ImageLoader2.init(this, FileOperationUtils.getImageCacheDir())`. Adapters, activities and fragments call `ImageLoader2.displayImage`, `display` or `prefetch`. The class is documented as a simple facade, and every call goes through one `ImageLoaderEngine` instance. There is also a separate `com.baidu.image.framework.imageloader.ImageLoader` imported next to it, and the "2" reads like a newer replacement for that class, which it isn't. I'm renaming the class to `ImageLoaderFacade` and keeping it in the same package. I'm not adding a deprecated alias, because a pure rename keeps one obvious entry point.

Every reference has to move together, or the build breaks. That covers imports, static calls and the `ImageLoaderEngine` javadoc that mentions the facade. A few more files probably still need a grep. For the application class, only the import and the init call change, and the arguments stay the same. No behaviour changes, so a compile plus a smoke test that images still load after startup init should be enough.